The dashboard's CombineLambda builds on placeholder helper types (core.Pair, core.Triple, core.Unit, coroutines.Continuation, functions.FiveArgFunction, lambdas.SuspendLambda) rather than the real Kotlin runtime classes. Make it use the standard Kotlin types so it matches the rest of the codebase and works with coroutine code that expects them.

CombineLambda is a suspend lambda whose variant field picks one of several four-argument combine bodies. Today it extends lambdas.SuspendLambda and implements functions.FiveArgFunction. It also imports Pair, Triple, Unit and Continuation from the core and coroutines packages. Sibling classes are moving to the real Kotlin types: MapTransformLambda goes to Function3 and BitmapDecoder to Function2. Leaving this class on the placeholder types would probably make it incompatible with anything that passes it around as a kotlin.jvm.functions type or feeds it a kotlin.coroutines.Continuation.

The fix is to switch the imports to kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class should implement Function5, which is four combined values plus the continuation. I keep the simple names unchanged so the body compiles as it is. In BitmapDecoder and ActionRunner, the Unit singleton access changes to Unit.INSTANCE. I still need to check whether the body of this class uses an old field name such as UnitInstance or an old method name that has to be renamed to invoke. A test should combine four inputs for each variant and check the Pair or Triple results.